The generated view-state classes accept nullable strings in showError and showMessage, and in some views nullable Uri and View arguments too. Our view interfaces are moving to non-null parameters, so these state proxies no longer match them. They should only take non-null values end to end. That way a null message can no longer reach a view that shows it, and the compiler catches missing values at the call sites.

In `EventShareBottomSheetDialogView$$State`, the String overloads of showMessage and showError take `String?`. They wrap the value in ShowMessageCommand or ShowErrorCommand, whose fields are also `String?`, then apply it to each attached view. The Int overload's ShowMessage1Command and ShowError1Command already take a resource id, so they stay as they are. I'm tightening the String overload signatures and the matching command constructors to `String`, so the type holds from the proxy through replay to the view. The only other option is to keep nullable here and fall back to a default. That would hide the mismatch with the interface instead of fixing it.

The same tightening applies to ChangeEventView, SearchView, EventLocationPickerView and LastPositionsView. In LastPositionsView it also covers openFacebook, openTelegram, openWhatsApp and showKeyboard along with their commands. The doc comments that say a null message is passed through unchanged become stale and should be updated. Any presenter that passes a possibly-null `throwable.message` will now fail to compile. Those call sites probably need a fallback string, and I still need to check them. A test should confirm that a non-null message reaches attached views, and reaches views attached later only as the SkipStrategy strategy allows.